Deep links to a team's page do nothing useful today, and neither do player-detail pushes. Take a universal link such as a club URL ending in a tab name like "squad", or a push of type PLAYER_DETAIL carrying a player id. Either should open the matching club page on the requested tab, or the player's page, on top of whatever screen is showing. The team link should also respect the competition it names. Marketing and editorial send these links and pushes, so users who tap them should land on the content promised rather than on home.

Right now this openers file only holds implementations for match detail, article detail, hospitality, your-teams and similar screens. Nothing implements the navigation interfaces for a team's page or a player's page. The link handlers in the applinker package are being written against TeamDetailOpener and PlayerDetailOpener, so without an implementation here and a binding in LinkOpenersModule, Hilt has nothing to inject. The team and player links then have nowhere to go. That is the whole gap: the app already has ClubDetailFragment and PlayerDetailFragment with builders, but the app-level navigation layer doesn't reach them.

I'll add TeamDetailOpenerImpl and CorePlayerDetailOpenerImpl next to YourTeamsOpenerImpl and follow the same pattern. Each takes a Provider<Navigator>, builds the fragment and calls openFragment with backstack and animation on. The fragment sits over the current screen, and back returns the user to where they were. I'm using Provider rather than injecting Navigator directly because the neighbours do, and the navigator is probably tied to the activity's lifetime.

For the team page, TeamDetailTab is a feature-level enum that doesn't know about core UI. So the opener maps each value exhaustively onto ClubDetailViewPagerAdapter.Tab: OVERVIEW to CLUB, MATCHES to FIXTURES, STANDINGS to TABLE, SQUAD to SQUAD, STATISTICS to STATISTICS. Using a `when` with no else branch means the compiler will flag a new tab value. The competitionId is optional in the interface, where null means the current competition, so I only call the builder's competitionId when one is given and leave the fragment's default otherwise. Unknown or missing tab strings are resolved to OVERVIEW by the link action, not here.

The player opener takes a list of PlayerDetailParams whose first entry is meant to be the competition it opens in. PlayerDetailFragmentBuilder only takes a player id here, so the page shows the app's current competition and params goes unused. I'll state that in the KDoc rather than hide it. Passing a competition through would need builder support that I'd have to check first.

The DI module needs the two @Binds entries alongside the existing ones. For tests, a Robolectric run should cover two cases. A club URL ending in "squad" should land on ClubDetailFragment with teamId "101" and startTab SQUAD. An ACTION_MAIN intent with type PLAYER_DETAIL and id "1001" should land on PlayerDetailFragment with that playerId. Checking the tab pins down the mapping, and checking the ids pins down that the link's id reaches the builder intact.